On the offline payment screen, backing out of the camera still opens the image crop step whenever an old voucher file is on disk. Submitting a voucher while not logged in crashes the screen. The crop should open only after a photo is actually taken, and a logged-out user should get a login prompt instead of a crash.

In onActivityResult, request code 2 (the camera capture) calls cropImage as soon as voucherFile is non-null and exists. It never checks resultCode. If the user cancels the camera but a file from an earlier capture, or an empty placeholder, sits at that path, the crop screen opens anyway. I'll add a resultCode == Activity.RESULT_OK check alongside the existing file checks. I'm not adding a file-length check. Gating on the result code is the direct signal that the capture happened, and the other branches probably need a look for the same pattern.

submitVoucher calls userInfo.getUserId() inside a try block. When userInfo is null, that throws a NullPointerException before the request is built. I'll return early with Utils.toastError(this, "请先登录"). Tests should cover two cases: a cancelled capture with an existing file does not crop, and submitting with userInfo null shows the toast and sends no request.